Every web-service client builds its own JSON parser configured to skip unknown keys. This covers MusicBrainz, ListenBrainz, Cover Art Archive and the OAuth token. The setup is copied everywhere, so the copies can drift. The app should parse all service responses under one shared configuration, with the same behaviour as today.

Right now ReleaseRepositoryImpl builds a private `Json { ignoreUnknownKeys = true }` for decoding release lookups. The same configuration is repeated in ReaderHandler, Channel, CoverArtArchiveApi, the ApiClient's ContentNegotiation setup, RelationDaoImpl's companion and the top-level recordingJson used by the recording lookup. Nothing is broken, but if someone later tightens or loosens one copy, one service would parse differently from the rest. I'll declare a single internal `serviceJson` next to `jsonText` in the RelationDaoImpl file, document that it is shared by the web services, and point every site at it. That lets the `kotlinx.serialization.json.Json` import go from files that no longer mention `Json`.

In ReleaseRepositoryImpl I keep the `json` property and just assign it `serviceJson`, so the code that uses it stays the same. Making it internal is enough, since all users are probably in the same module, though that still needs a check. A test should decode a release payload with an extra unrecognised field and confirm it still parses.